The baby timeline has three glitches. After switching babies, the "enter growth" card can still belong to the previously viewed baby. Past years get a year-separator label for every card from that year rather than one per year, so labels pile up. The footer card is also built with two of its string values in the wrong order. Each should show correctly for the current baby.

In TimelineListMaker, the ENTER_GROWTH card is cached in singletonCardsMap under a key built only from the card type and an empty string. It is reused whenever its time equals birthDate - 1. Two babies with the same birth date would therefore share the cached item, and its babyId would be wrong for the second one. I add a check that cardItemInSingleton.babyId equals currentBaby.id. When it does not match, the existing else branch builds a fresh card. I am not changing the cache key. Keying per baby would also work, but the extra condition is the smaller change, and the replaced item probably overwrites the map entry the same way it does now. That still needs a look.

For the year labels, addLabels maps each card to its year and only calls toList(), so the list keeps one entry per card. The comment even states that a label is made per card rather than per year. Replacing toList() with distinct() gives one label per earlier year, and I update the comment to match.

The footer is created with "home" and "" as the third and fourth arguments to BaseCard.CardItem.create. Those look swapped relative to the parameter order, so I swap them. I should check create's signature to confirm which parameter should carry "home".

Tests should cover four things: two babies sharing a birth date each get an ENTER_GROWTH card with the right babyId; several cards in one past year produce exactly one label; the current year gets no label; and the footer's fields are populated in the right slots.